The account helper's alias names mislead. `isLoggedIn` actually reports whether member info is empty, and `getSession`/`saveSession` just wrap the member-info accessors. I want callers, including the points deduction after a mock-exam download, to use the real member-info methods so the code reads as it behaves.

In the mock exam callback, after a download succeeds, the code checks `!isLoggedIn(hostActivity)`. It then reads the session's integral, subtracts `downloadPoints`, and saves the session back. In `AppManager`, `isLoggedIn` returns `isMemberInfoEmpty`, `getSession` returns `getMemberInfo`, and `saveSession` calls `setMemberInfo`. So the check reads as "not logged in" but really means "member info is present". That inverted name is the real problem. The same pattern shows up in several comment, reply and pay listeners.

I am dropping the three aliases, along with `getUserSession` and `saveUserProfile`, and calling `isMemberInfoEmpty`, `getMemberInfo` and `setMemberInfo` directly. I am not fixing the name, because renaming `isLoggedIn` to mean what it says would flip every caller's branch. Every caller of the removed aliases has to move over, or the build breaks, so the remaining uses still need a look. Behavior here should not change. A test should confirm that the integral drops by exactly `downloadPoints`, is written back, and is left untouched when member info is empty.